Pad views and related widgets compare player states and grid types against bare integers such as 2, 1 and 0. These are hard to read and can drift from the engine's real values. Replace them with the project's named meanings so that what is being checked is clear and stays in step with the engine.

In LoopPadView, onPlayerStateChanged resets progress to 0 whenever the state is not 2, and then invalidates. The 2 means "playing", but nothing in the file says so. SequencePadView has the same check, with a comment that explains it. Other places pass 0, 1 or 2 as grid types to RLPlayer and PackController helpers. I will compare against RLPlayer.PLAYER_ON instead, which needs the RLPlayer import here. The grid-type literals elsewhere become PackController's GRID_LOOP_TYPE, GRID_DRUM_TYPE and GRID_SEQUENCE_TYPE.

This should be a pure readability change. It only holds if PLAYER_ON really equals 2, and that still needs a check in RLPlayer before I rely on it. The behaviour has to stay the same: any non-playing state zeroes progress, and playing leaves it alone. A test should send each player state through onPlayerStateChanged. It should assert that progress resets for every state except PLAYER_ON and is kept for PLAYER_ON.